The address screen still refers to its list adapter by the placeholder name AddressAdapter2, which sits in the root package. The shop cart fragment likewise uses ShopCarAdapter. These names are confusing and inconsistent with the rest of the codebase. They should be cleaned up so each adapter has a clear, conventional name and location, and nothing about how the screens behave changes.

AddressActivity imports AddressAdapter2 from the root package and uses it in three places: the nullable adapter field, the return type of createAdapter, and the constructor call that passes addresses, isSelectMode, the activity, R.layout.item_address_show and an ItemClickListener<AddressEntity>. The adapter class is being renamed to AddressAdapter and moved into an adapter subpackage, so this file has to follow. That means a new import path and swapping the type name in those three spots. The constructor arguments and the click listener stay exactly as they are. I'm not using a type alias or keeping the old name around, because a half-finished rename would just carry the confusion forward.

The same cleanup renames ShopCarAdapter to ShopCartAdapter in ShopCarFragment. Other call sites of either adapter probably still need a look, including any XML or reflection references. Nothing in behaviour should change, so the real check is that the project compiles. After that, a quick run of the address screen in both select and normal mode should still list addresses and respond to item clicks.